The no-fee sign-up confirmation callback still reads the school name from the activity through a field name the activity no longer uses. The activity's shared-preferences field is now `sharedPrefs`. This callback needs to match it so the "我于…在…报名了" topic text builds correctly.

Today SendApplyNoFeeCallback does two things. It clears `topicInfo`, then rebuilds it from `selectedDate` and the "schoolName" preference, read through `this.activity.preferences`. After that it sends message 0 on `messageHandler`. The activities across the app are settling on a single field name, `sharedPrefs`, for the shared-preferences wrapper. The community and topic-detail screens are being moved to it, and so is the sibling SendApplyFeeCallback. If TraineeSendApplyInfoActivity's field is `sharedPrefs`, the old `preferences` reference no longer compiles.

The fix is to read through `sharedPrefs` and leave everything else alone. That covers the key "schoolName", its empty default, the string order and the handler message. I still need to check that TraineeSendApplyInfoActivity itself declares and initialises `sharedPrefs` before this callback can run. I should also check that no other callback or helper still refers to `preferences`. A test should confirm that confirming without a fee produces the exact "我于{date}在{school}报名了" string. It should also confirm that an empty string appears when no school is stored, and that a repeated confirmation still yields text that is not doubled.